The helpers that force a fresh download of one voice or ambience image, and of one ambience's audio file, are private extensions on the home screen activity. Nothing outside their own files can use them. Other parts of the app need to refresh a single picture or sound in the background, for example after a selection or when data changes. Those callers should be able to pass the activity in explicitly. The existing delete-then-download behaviour and the target folders must not change.

Right now the image helper is a private suspend extension on HomeScreenActivity. It switches to Dispatchers.IO. For a voice it works out a file name, deletes any existing file with that name, and calls downloadAndStoreImages into "voicesImages". For an ambience it does the same into "ambiencesImages". Everything sits in a try/catch that prints the error. The audio helper follows the same pattern for one ambience's ".wav" under the "ambiences" cache directory. Because both helpers are private receiver extensions, other code cannot reach them. I'll make them public top-level suspend functions that take the activity as a parameter. I'll also give them names that say they run in the background.

I'll wrap each body in with(activity). That way externalCacheDir, cacheDir and the other members still resolve exactly as they do now, and the body needs no rewriting. The one edit inside is that the this@… label goes away, so the calls to downloadAndStoreImages and downloadAndStoreAudio get activity passed directly. The image function's parameter order becomes voice, then activity, then ambience. Any ambience-only caller therefore has to pass null for voice or use named arguments.

Using an expression body with with() means the return type is inferred instead of being declared Unit. I should check that it still comes out as Unit. Every existing call site of the old private names needs updating, probably in the activity's own file.

A test should check three things. A voice with an existing file is deleted and downloaded again under the same name. Ambience images still go to "ambiencesImages". A null ambience or null URL is caught and printed, and nothing is downloaded.